Several helper methods in the shared game world base class have names that misdescribe what they do. The one named as a fade draws the loading bar. The one called for the player's status actually runs a full player tick. Two others only move or lock the camera. These misleading names make the scene and sprite code hard to read and easy to misuse. Each helper should carry a name that matches its behaviour, and all callers should be updated to match.

In GameWorld, drawFade's own comment says it draws the loading bar, done of total, across the foot of the screen. playerStatus runs player.update(), handles area changes and checkpoints, and returns the result. refreshWorld only calls camera.follow on the player's position. resetPlayerTrack only sets cameraLock to 1. I'm renaming them to drawLoadingBar, updatePlayer, catchUpCamera and holdCamera. These names match the existing comments and what the bodies do. Behaviour and signatures stay as they are. I prefer this to adding clarifying comments at each call site, because the names themselves are what mislead readers in GameOverScene and SegmentedSprite.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That covers the drawLoadingBar calls in GameOverScene's load sequence, in loadStageResources and in MainMenuScreen, the updatePlayer call in GameOverScene's tick, and the two camera calls in SegmentedSprite. Other scenes probably call these helpers too, so I still need a project-wide search for the old names. A clean compile and an unchanged loading bar and camera behaviour are what need checking. No new logic needs tests.